Signing up with an e-mail through the login sheet (entering name, e-mail and mobile, then confirming the one-time code) should send a link to verify that e-mail, just as other ways of making an account do. An expired link from such a sign-up should still lead to a fresh link being sent. Users who sign up this way need to be able to verify their address.

At present the expired-link test makes its account with the `launch` helper, which probably sets up an e-mail account by some path other than the one the login sheet uses. The real sign-up runs through `api/account/auth/enterDetails` followed by `api/account/auth/validateOtpV1`. That route probably creates the account without sending a verification link, so the mailbox read by `links` would have nothing in it. Server-side, the account has to be created so that it gets a verification link the same way other e-mail sign-ups do. That code still needs a look and belongs in other files.

I am changing the test to drive those two calls directly instead of keeping `launch`, so it pins down the path users actually take. The OTP comes from `server.lastOtp` for the mobile number. A small `post` helper sends form-encoded bodies to `server.baseUrl()` and asserts a 200 response, so a failing sign-up step shows up early. The rest of the test stays as it is: it moves `ShopServer.clockAhead` 25 hours ahead, opens the link, expects a new link, and resets the clock in `finally`.